The interstitial ad loader gives callers no way to tell why a load request did not go ahead: no network, ad-free user, ads disabled, a request already in flight, session limit hit, an ad already loaded, SDK not initialized, or the load-count threshold not yet reached. Each outcome should be reported as a distinct reason so callers can react and analytics can record it.

This loader builds an AdRequest, loads an InterstitialAd according to AdConfig and reports through AdAnalyticsTracker. It probably checks its preconditions today without handing back any detail when it bails out, so callers and analytics cannot tell these cases apart. The reason types live in the app.ads package, and I bring them in under short aliases such as NoNetwork, AdFree, AlreadyRequested and SessionCountExceeded. That keeps each guard readable, and it lets the branches use the loader's own vocabulary instead of the longer package names. Most of them are singletons reached through INSTANCE. AdDeniedLoadCountEnabled is imported as a type, not an instance, so it is probably a class that carries the current count or the threshold. ReadyToLoad reads as the go-ahead outcome, not a denial, even though its type name says otherwise. The alias AdDisabled points at AdStrings.INSTANCE, which is an unclear name, and I still need to confirm it really is the disabled reason.

Beyond this file, the reason hierarchy has to exist, and the callers and the analytics code need updating to consume the returned reason. A test should drive each precondition on its own and check that exactly the matching reason comes back. It should also check the order of the checks when several apply at once, for example an ad-free user who is also offline. The load-count case should report the count it actually carries.